Two tests in FilesJobsTest about the '@' contact picker in group notices each begin with the same setup. They open the group's notices, tap the header plus, open the publish screen, and type the title "家长会" and the opening words "周五开会，请". Because the setup is written out twice, it can drift between the tests, and it makes each test harder to read. The tests should share one description of this drafted meeting notice and keep only the steps that set them apart. What each test checks must not change.

At the moment, receiversPickedAfterAnAtGoOutWithTheNotice and aPickerLeftWithoutAPickKeepsTheNoticesDraft both start the same way. Each calls openNotices(), clicks widget_header_plus, and opens GroupNoticePubActivty from AppDriver.waitForNext(notices). Each then sets view_note_publish_title to "家长会" and view_note_publish_words to "周五开会，请". Only after that do they go their own ways. The first appends "@" twice, once for each of "李家长" and "李小明". The second appends one "@" and cancels the picker with RESULT_CANCELED. The shared prefix is pure setup, and repeating it hides the part each test is really about.

I'll move that prefix into a private static helper that returns the publish activity with the title and opening words already typed. Setting the words inside the helper is fine, because both tests set exactly that text before appending. The helper stays a plain method rather than an @Before. An @Before would run for every test in the class, including the earlier ones that check kept notices, and the notices screen is not wanted there. Each test still looks up the words EditText itself, because it keeps appending to it. That costs one extra findViewById, and it keeps the helper's return type simple.

What to watch for is ordering. In the current code, the words text is set after the title and before any append. The helper keeps that order, so the appended "@" still follows "周五开会，请" and the picker is triggered the same way. No production code changes, and the assertions stay as they are. I can confirm the refactor by checking that both tests still pass without edits to their bodies past the setup.